The landscape web view screen has three problems. The page title from history never shows in the screen's own title bar. Leaving fullscreen video always forces the screen back to portrait, even when it was opened in landscape. Closing the screen leaves the WebView alive, which wastes memory and can keep playing media. The screen should keep its orientation, show the right title, and release the WebView on close.

Right now, the title update reads the current WebHistoryItem and passes its title to the Activity's setTitle. That sets the window title, which this screen doesn't display. The visible header is the tvTitle TextView, so that is where the text belongs. In hiddenVideoView, after removing mCustomView and calling onCustomViewHidden, the code hard-codes SCREEN_ORIENTATION_PORTRAIT. In an activity meant for landscape, that flips the user back incorrectly. I'll pick LANDSCAPE or PORTRAIT based on an isLandscape flag. I still need to check where that flag gets set, probably from the launching intent, and that it exists as a field before this runs.

onDestroy currently only calls super.onDestroy, unregisters from EventBus and calls InviteViewManager. The WebView is never torn down. I'll detach it from its parent ViewGroup first and then call destroy(). Calling destroy() while it is still attached can log warnings and keep the view tree referenced. The instanceof check covers the case where it was already removed. A test should confirm three things. First, exiting fullscreen video restores landscape when isLandscape is true. Second, the header text matches the loaded page's title. Third, destroying the activity detaches and destroys the WebView without errors.